Several integration tests seed the shared stub tables and Redis with fixture data whose names carry opaque prefixes like "h11", "h12", "h14" and "h16". Examples are account "h11dict", dict code "h11_status", template "H11TPL", and ids such as 'h11-di-1' or 'h16-43-m1'. These labels tell a reader nothing about which test owns the rows or what they are for, so debugging leftover data or a collision is harder than it should be. Rename the fixture identifiers after the component each test exercises. The tests must keep asserting and cleaning up exactly what they do today.

Today DictAspectTest uses the account "h11dict" and builds its Redis keys from it. STATUS_KEY is "sys:cache:dict" + ACCOUNT + ":h11_status:zh:translate", and the supplier, vendor, quoted and shared keys follow the same pattern. It inserts rows into stub_dict_item, stub_template_head, stub_template_field and stub_supplier_master with ids starting "h11-". Cleanup deletes "where id like 'h11-%'" from those four tables and deletes the cached keys from Redis. The nested Order entity ties it together: its templateNumber defaults to "H11TPL", and its status field carries @Dict(dicCode = "h11_status"). The "h11" marker means nothing to someone reading the stub tables or the cache. Sibling tests for the Excel, method-aspect and third-party utility code use similar "h12", "h14" and "h16" markers, so I want to rename the whole set consistently.

For this class I pick "aspect" as the marker, since the test is about the dict aspect. The account becomes "aspectdict", the dict code "aspect_status", the template number "ASPECTTPL", and the row ids take the form 'aspect-di-1', 'aspect-th-1', 'aspect-tf-1', 'aspect-sm-1' and so on. The other test classes get markers after their own subject: "excel", "method" and "third-util" or "third".

The main risk is that a rename which is consistent in one place and stale in another breaks a link the test relies on. The dict code appears in three places: the seeded stub_dict_item rows, the @Dict annotation on Order.status, and the STATUS_KEY string. All three must change together, or translation silently misses and the cache key no longer matches. The template number is shared the same way between Order.templateNumber and the stub_template_head insert. Each template field's head_id must match the head's id. The cleanup LIKE pattern must cover every new id. That includes 'aspect-sm-3' in the quote test and the head and field rows in aFilterFieldWithOneValueServesEveryPartOfTheKey, or rows leak between tests.

Some values deliberately stay as they are. SUPPLIER_DICT, the supplier codes 'S-1', 'S-2' and "S'3", and the supplier names have no test-number marker and carry the behaviour under test. SUPPLIER_KEY, SHARED_KEY and the other keys are built from ACCOUNT, so they follow the rename automatically. I am not changing any assertion. In the quote test the value 'S''3' stays exactly as written, because that escaping is the point of the test.

I considered keeping a numeric prefix and only documenting what it means. I rejected that because the ids end up in Redis keys and database rows, where no comment travels with them. A descriptive prefix also still works as a LIKE-able namespace for cleanup. One thing still needs a look: "aspect-%" or "aspectdict" should not clash with ids or accounts used by any other test sharing these stub tables. For the Excel fixture, the table itself changes to excel_order, and whether older runs left an h12_excel_order table behind probably doesn't matter for correctness.

A rename like this has no new behaviour to test. The existing tests are the check: resultGetsDictionaryTextsFormatsAndMasks must still resolve "新建" and "已审核" through the renamed dict code and template, and the filter and quote tests must still hit the same Redis keys. After running them I would also confirm that the stub tables hold no "aspect-" rows and Redis holds no "aspectdict" keys, to show cleanup still covers everything.